The photo preview "more" menu builds its entries through a series of throwaway locals named newDate, newDate2 and newDate3. Each one is assigned once and immediately appended to mDatas. The names are misleading, since these are menu items and not dates, and the numbering adds noise that makes the conditional menu logic harder to scan. The wanted outcome is a cleaner menu-building routine whose behaviour does not change at all. The same entries, conditions, order, icons and ids should remain, and the code should read plainly.

The menu-building code first checks that the file is not a directory. When the path type is "ent" or "self", it adds a mixshare entry (id 300180) if canCreateLink() holds and the mixshare preference is on. It then adds a warehouse entry (id 300190) if the warehouse preference is on, the user is logged in, and the session has not timed out. Separately, for non-directory "ent" or group files, it adds a comment entry labelled with commentNum (id 400180). Every entry goes through a local variable that is used exactly once on the next line. The names newDate, newDate2 and newDate3 suggest dates and carry no meaning, so they hurt readability without adding anything.

I will pass each newMenuItem(...) result straight into this.mDatas.add(...). Renaming the locals to something accurate was the other option. That still leaves two lines per entry for no gain, and the surrounding comments already explain each condition. The same dead-local pattern appears in the mixshare list menu, so I am cleaning that up at the same time to keep the two menus consistent.

The conditions must stay untouched. So must the string resources, drawables, ids, the order in which entries are appended, and the single displayMenu() call at the end, because the menu shows entries in insertion order. There are no edge cases beyond keeping the branches identical. Any test should pin the resulting mDatas contents and order for combinations of isDir, pathType, the preferences and the login/session flags. For example, a non-directory "ent" file with every flag on should produce mixshare, warehouse, then comment.